Button no longer matches the Interactive contract. The stage accessor and the tooltip-release callback now go by the same names that other Interactive implementers such as EffectController use, and Button still has the old names. The clip and shadow reference types have also changed, so Button's state loading no longer compiles. Bring Button in line so the whole set of Interactive implementers builds again. Callers also need a public way to ask for the button's area as a region.

Button implements Interactive through getRenderer(), which returns owner.getEngine(), and onHandleReleased(TooltipHandle), which clears the field when the handle matches. EffectController now exposes getStage() and detachTooltip(TooltipHandle) for the same roles. That suggests the interface itself renamed these methods, so I rename Button's two methods to match and leave their bodies alone. The state loader calls resolve() on sizeRef, offsetRef, scaleRef and tintRef. It appears those references now only offer name(), much as EffectController moves from getHandle().copy() to getId().copy(). So I take name().copy() for idleClip, hoverClip, pressedClip and triggeredClip. Copying keeps Button from sharing an object it may later release, and the existing null checks stay in place.

loadBinding used to pass state.shadowRef cast to Object into owner.lookupNode. Now it should pass the reference's name, which means a null shadowRef has to be guarded explicitly so that null is passed instead of dereferencing it. I also add a public applyRegion(Bounds). It only delegates to render(region) and returns false when the button has no area. I am not widening render itself, because it is probably used internally with other expectations. A test should check that applyRegion fills the bounds the same way render does and returns false for a button with no area. It should also check that loadBinding with a null shadowRef releases the old binding and does not throw. Other Interactive implementers and callers of the old method names still need a look.